The gesture-action dialog, like the other settings dialogs, crashes the app when its activity is recreated while it is open, for example on rotation. The fragment manager cannot rebuild it. Recreation should not crash, and a dialog that comes back without its host's callback and key should close instead of acting on missing state.

ChooseGestureActionDialog takes its QueueActions callback through its only constructor. When the activity is recreated, the fragment manager restores a shown DialogFragment by calling a no-argument constructor. This class has none, so restoration throws. The callback can't go into a Bundle, so keeping it alive across recreation isn't practical without reworking how hosts wire these dialogs. Reading the key back from arguments in onCreate would restore the title but still leave the callback dead. I'll add a secondary no-arg constructor that passes QueueActions.NONE, a do-nothing object held in a companion object on QueueActions. In onCreate, if savedInstanceState is non-null, I call dismissAllowingStateLoss so the restored copy closes at once. The gestureKey read from arguments stays as it is.

The same gap exists in the sibling dialogs that take a QueueActions, a list, or a sheet callback, so they get the same pattern. A test should recreate the activity with the dialog open. It should then assert that nothing crashes, the dialog is gone, and no preference is written.